A datetime function's format string is accepted even when it uses pattern letters a local date-time cannot fill, such as the zone letter 'z'. Such formats should be reported as invalid when the item is parsed, not fail later during formatting.

Right now, in ItemDatetime's format check, DateTimeFormatter.ofPattern only validates pattern syntax. The existing comment already admits that letters needing a zone, like 'z', get through here and then cannot be formatted from a LocalDateTime. So the error surfaces later, at output time, instead of setting ERROR_INVALID_FORMAT. The simplest fix is to format LocalDateTime.now() once inside the same try block. Any unsupported field then throws and lands in the existing catch. I prefer this to keeping a hand-written list of forbidden letters, because the formatter itself is the authority on which fields a LocalDateTime can supply. Using the current time as the sample seems fine, since a field's presence does not depend on the value.

While I'm in the catch block, I'm switching the output buffer to cmn.StringBufferNull. strParmPre is guarded by a null check, but strPre and the other pieces may be null too, and I probably want nulls treated as empty rather than written out as "null". I still need to check how that class handles null.

Tests should confirm that a 'z' pattern is rejected with ERROR_INVALID_FORMAT, that plain patterns such as yyyy-MM-dd still pass, and that the error output is rebuilt correctly.